The alphabetical section index in the friend list groups entries by the pinyin of each friend's nickname, but the list itself is sorted by display name. When a friend has a remark or other display name, the letter headers and fast-scroll jumps fall out of step with the visible order. The sections should follow the names users actually see.

Right now doIniWorks builds m_sections by taking rec.getNickname() for each record. It converts that to pinyin with Trans2PinYin, upper-cases it, and adds a new section whenever the first letter differs from the previous record's, which it derives the same way from pre_rec.getNickname(). This only works if data is ordered by nickname. But the adapter already has getDisplayName, and the list is ordered by that as its sort key. Any friend whose display name differs from the nickname therefore yields a section letter that breaks the sorted sequence. The result can be duplicate or out-of-order letters, and positions that point to the wrong row.

The fix is to feed getDisplayName into both the current and previous label computations. Both sides must match, otherwise the comparison produces spurious boundaries. The doc comment should also say that the letters follow the display name, the sort key. I probably need to check that getDisplayName never returns null, since convertAll is applied directly to its result. I should also check that the first-character handling still copes with non-letter starts. A test should build friends whose remark and nickname start with different letters. It should then assert that the sections and their positions match the display-name order.